The app start code and its test talk to Firebase through unclear internal members, such as `FirebaseMessaging.c().e()`, `analytics.a` and `messaging.k`, instead of the public SDK API. This is fragile and hard to read. Logging the open event, fetching the token and subscribing to the topic should use the documented calls, and the start test should keep verifying the same behaviour.

Right now `ThisApp` logs `OPEN_APP` by building an `a2_2` around the `l2_2` object it gets from `analytics.a`. It fetches the FCM token through `FirebaseMessaging.getInstance(AppConfig.getDefault())` inside a synchronized block, or through `FirebaseMessaging.c().e()`. It subscribes by passing a `TopicName` into `messaging.k.onSuccessTask`. I'm replacing these with `logEvent`, `getInstance().getToken()` and `subscribeToTopic("ALL-DEVICE")`, which do the same jobs under names anyone can follow. I'm keeping the listeners, the `NEED_REGISTER` check and the `retryCount` increment as they are. The test follows the same move: it reads the token with `getToken().getResult()`.

The test currently reaches into `events.get(0).name` through the internal `a` field. It will now read `events.get(0)` straight off the `FirebaseAnalytics` instance and compare it to "OPEN_APP". That probably means the test fake for `FirebaseAnalytics` has to expose `events` as a list of names, and that still needs a look. The test still pins down four things: the stored FCM token, device registration, the `SUBSCRIBE_NOTIF` flag, and `OPEN_APP` as the first logged event.